The class that stands for a lottery token is called PublicPanel, which is misleading. It is a token that flies to the lottery button and adds lottery points, not a panel. Readers of GameForm and StageScene cannot tell what lotteryTokens holds. Rename it so the name matches what it does.

Right now GameForm fills StageScene.lotteryTokens with one new PublicPanel per point of starScore. StageScene casts each element back to PublicPanel to position it near the current stage node, draw it, drop it once its alpha reaches zero, and call flyIn toward GameScene.lotteryEmptyBtn. The tween callback, PublicPanelFlyCallback, fades the token and adds StageScene.lotteryBonus to GameProgress.lotteryPoints. Nothing about this is a panel. Only the "UI_public" sprite source hints at where the name came from, so the problem is naming and nothing else.

I am renaming the class to LotteryToken and its callback to LotteryTokenFlyCallback. The flyIn parameter and the callback field become token, and the comments are updated to match. I am not changing the raw Vector and its casts. Doing that is a separate refactor, and a pure rename keeps behavior identical. GameForm needs its import and its construction site updated, and every cast in StageScene has to follow. I should also grep for any remaining PublicPanel references. A build that compiles is the main check, plus a quick run confirming tokens still fly in and award points.